On the process management detail screen, adding, editing or otherwise submitting a node shows a loading dialog. If the request fails, the error appears but the dialog never goes away, and the user is stuck behind a spinner. On failure the dialog should close and the error should still be shown, so the user can retry or move on.

In ProcessManageDetailPresent, nodeAdd and nodeEdit call getV().showDialog() before subscribing. The comments there say the dialog is hidden only in onComplete. A third request further down uses the same ApiSubscriber pattern, and its onFail likewise only calls getV().showError(error). When the request errors, Rx delivers onError rather than onComplete, so the dialog is probably never dismissed on failure. That matches the stuck spinner.

The smallest fix is to call getV().hideDialog() at the top of each onFail, before showError, in all three subscribers. I'd rather not move hiding into a shared finally or doFinally step. The success path already hides in onComplete, and I don't want to change that ordering or touch ApiSubscriber, which other presenters probably share. The comments on nodeAdd and nodeEdit need updating so they say the dialog is hidden in onComplete or onFail. Hiding a dialog twice should be harmless, but I should check that hideDialog tolerates being called when the dialog is already gone. A test should force each of the three requests to fail and assert that hideDialog runs and showError receives the NetError. A success case should confirm hideDialog still runs through onComplete.